The collect (play list) dialog still talks to its list adapter through Java-style setter methods and reaches into the adapter's list to clear it in place. The adapter now exposes its callbacks, current selection and data as plain Kotlin properties, so those calls no longer fit. The punctuation helper's name for the call that puts the item count into the title also says nothing about what it does. The dialog should keep working exactly as before: same title count, same remove, clear-all and item-tap behaviour, and same highlighting of the current selection.

Today the dialog fills the adapter with setListData(playList) and sets the title to the tt_collect_title string plus PunctuationHelper.formatText of the list size. It registers the remove and item-tap handlers through setCloseCb and setItemClickCb. The _currentSelect observer pushes the selection through setCurrentSelect. Clear-all empties the list by calling adapter.data.clear(). State codes 6 and 7 rebuild the title the same way, with 7 using "0". None of this matches an adapter that exposes closeCb, itemClickCb, currentSelect and data as assignable properties, and "formatText" hides that the helper wraps the count in brackets.

I'm switching to property assignment instead of keeping wrapper setters on the adapter. Extra setters would only duplicate the properties. The helper call in all three title spots becomes wrapWithBrackets, so the old formatText name can go. The bracketed text itself doesn't change. Clear-all needs care. If data is now a read-only List, clear() is unavailable, so I assign emptyList(). This also changes a subtle point: setListData probably left the adapter holding the same list object as viewModel.playList, so clear() emptied both. Assignment leaves the view model's list alone. That's fine here because viewModel.clearPlayList() runs straight after. But if the adapter no longer shares the list, the state-6 branch re-reads viewModel.playList only for the title and merely calls notifyDataSetChanged. I still need to check whether items added later reach the adapter.

Other files must match: the adapter's property declarations and PunctuationHelper's rename, plus any other callers of formatText or the old setters. A test should check the title suffix for a five-item list and for the state-7 "0" case. It should check that clear-all leaves both the adapter and the view model empty. It should also confirm that tapping an item still resets lastState so the next state code redraws the list.